On the opening screen, the root layout is held in a variable named `and`, and the click handler looks the same layout up a second time under another name just to rotate it. This reads poorly and invites mistakes. The root layout should be held once under a clear name and used for both the rotation and the hiding. Behaviour must stay exactly the same.

Right now PrincipalK stores the RelativeLayout `R.id.rootPrincipal` in a val called `and`. It uses that val only to hide the layout when the animation ends. Inside the button's click listener, it calls findViewById for the same id again, casts the result to View as `rotar`, and starts the rotation on that. A comment has to explain that `rotar` and `and` are the same view. That comment shows the naming is the real problem: two handles to one view, and one of them carries a name that reads like a keyword. I'll rename `and` to `rootPrincipal`, drop `rotar` and the second lookup, and start the animation on `rootPrincipal`. A short comment will keep the point that the whole screen rotates, not only the button.

This can't change behaviour. It is the same id in the same activity, so the same view object comes back. The listener captures the outer val in its closure, the same way it already captures `jaltatro`, `button` and `pulse`. MenuK gets the same kind of tidy-up: its duplicate `rootRelative` lookup goes away. A test only needs to confirm that tapping the button still rotates the full root layout and then opens MenuK.